In the view holder that MultiMediaAdapter uses for background/sticker items, the field holding the small sticker indicator icon is called `thumb`. That name suggests a thumbnail preview, but the field is really the icon that shows whether the file still needs downloading. This misleads anyone reading the adapter. The field should carry a name that matches its role, with no change in behaviour.

In MultiMediaAdapter, the DoubleImageHolder is built with `image` bound to R.id.imageRawBg and `progress` bound to R.id.progressRawBg. Its `thumb` field is bound to R.id.imgiconSticker. Later the adapter hides that view with GONE when `downloadedFile.exists()` and sets it VISIBLE otherwise. So `thumb` never holds a thumbnail. It is the sticker icon that marks a file as not yet local. The mismatch between the field name and the layout id is the whole problem. I want the Java name to follow the view id, so I rename the field to `stickerIcon` in DoubleImageHolder.

Since the field is public, every reference has to change with it. That covers the binding and both visibility branches here. Any other adapter or class that uses DoubleImageHolder's `thumb` probably also needs updating, and I need to search for those. The compiler will catch anything I miss. This is a pure rename: visibility logic, scale type and the progress bar all stay the same. A test only needs to confirm that the icon is still hidden for an existing file and shown for a missing one.